Reading settings from `LogSettings` is inconsistent. The singleton is referenced through a lowercase `instance` field. The same kind of preference is read under different method names in different places: strings through `getStringPref`, `getString` or `get`, and booleans through `getBooleanPref`, `getBoolean` or `getValue`. A few theme-related settings also have placeholder-style names that don't say what they control.

I want one accessor name per preference kind, a conventional singleton reference, and descriptive setting names, used the same way at every call site. What each setting reads, including which slot it uses, must not change.

Right now the settings cards in this lambda class each touch `LogSettings.instance.getClass()` before reading static fields. They then read preferences through the holders. `PredictiveBackController` is read with `getBooleanPref`, `IntPreference` with `getIntPref`, and `ValueHolder` with `getStringPref`. The other callers don't agree. `AppTheme` calls `getString` and `getBoolean`, `BackendSettingsPanel` calls `get`, and `ServiceStateObserver` and the scroll coroutine `q_2` call `getValue` for boolean switches. So one holder type answers to several names, and a reader can't tell from a call what kind of value comes back.

The cause is naming drift, not behaviour. I'll settle on three names. Boolean switches use `getBooleanPref`, since it is already the most common form here. `IntPreference` uses `getPreferenceValue`. `ValueHolder` strings use `getValue`. The singleton reference becomes `LogSettings.INSTANCE`, the Kotlin-style name. In `AppTheme` the four option settings at slots 38 to 41 become `controlAlpha`, `dialogAlpha`, `topBarAlpha` and `topBarBlur`, and `fontScope` becomes `logFontScope`. The `LogSettings` declarations themselves have to expose exactly these names. That file and any callers I haven't touched still need a look so nothing is left on an old name.

I could have added aliases and left the old names alongside, or kept `getValue` for booleans because two callers already use it. I won't. Aliases keep the ambiguity alive. Using `getValue` for booleans would collide in `q_2`, where `resumeOnBottom` is read right next to `mutableState.getValue()` and `computedState.getValue()`, which are Compose state reads. Moving booleans to `getBooleanPref` leaves `getValue` on preference holders meaning only the string `ValueHolder`.

Each rename has to keep its slot index and its surrounding logic exactly. The update interval still reads slot 7 twice, and the label stays "<value> ms". The line limit still reads slot 4, and anything at or below zero still shows "不限制". Theme mode stays at slot 17, and only an exact "dark" or "light" changes the label or the night-mode override. Date and time formats stay at slots 19 and 20 and are shown raw. Backend stays at slot 9, read three times in `BackendSettingsPanel`. `resumeOnBottom` stays at 8, `stopOnBack` at 12, monet at 18 and the font scope at 33, compared to "global". The `getClass()` touch stays in every body, because the static fields are read only after it. Reordering or changing any index here would quietly show a different setting.

Beyond this file and the ones I've listed, other files also reference these names and need the same treatment. I'll search the project for each old name: `instance`, `getIntPref`, `getStringPref`, the holder-level `getString`, `getBoolean` and `get`, boolean `getValue`, the four `themeOption*` fields and `fontScope`. The build should then catch any I miss, because the old members no longer exist.

Since behaviour is meant to be identical, a test should pin the observable outputs rather than the names. Some cases:
- A stored 300 for the interval gives "300 ms".
- Stored line limits of -1 and 0 both give "不限制", and 10000 gives "10000".
- A theme value of "dark" gives 深色, and "Dark" falls through to 跟随系统.
- The backend label follows slot 9.
- The `AppTheme` options receive slots 38 to 41 in order.
- The stop-on-back check still gates fetching the cache manager.